The view setup in VaptchaDialog is harder to read than it needs to be. The WebView background is set with a bare literal 0, which relies on a comment to explain it. The loading animation uses a temporary variable that serves no purpose. This should be tidied with no change in behaviour.

In the view setup, mWebView.setBackgroundColor is passed the literal 0, and a comment above it notes that 0 is a fully transparent ARGB color. The code works, but the reader has to trust the comment. android.graphics.Color already defines TRANSPARENT with that same value, so using it makes the call explain itself, and all it needs is the import. I am leaving the comment alone for now. The setLayerType call to software and WebSettingsHelper.initSettings stay exactly as they are.

For the loading image, the code casts loadingImage.getBackground() to AnimationDrawable, stores it in a local ad, and then calls start on it. The local is never used again, so I can inline the cast and start call into one expression. The edge case stays the same either way. If the background is not an AnimationDrawable, the cast still throws, and if it is null, start still throws. A test only needs to confirm that the dialog still shows a transparent WebView and a running loading animation.